The rate-ride screen's callers disagree with each other: the activity and the preview composables pass the screen's state and callbacks under different argument names, so they cannot both match the screen. All callers, and the view model's event handlers, should use one consistent set of names so the build succeeds and the screen stays easy to wire up.

Right now RateRideActivity calls RateRideScreen with `state`, `closeClick`, `submitRating`, `updateRating` and `updateComment`. The preview lambdas instead pass `rateRideState`, `onBackClick`, `onSubmitClick`, `onRatingChange` and `onCommentChange`. Named arguments must match the composable's signature exactly, so at least one of these call sites is broken. I am settling on `state`, `onBack`, `sendRating`, `onRatingChanged` and `onCommentChanged` for the screen, and I will update the activity and both previews to match. On the view model, the handlers become `updateRating` and `updateComment`, which frees the `on…Changed` names for the screen's callbacks. `submitRating` keeps its name. The activity also builds its Koin parameters through `extractBundle(intent)` instead of the `intent.extractBundle()` extension call. That helper's declaration probably changes with it, so I still need to check it.

Other callers of these view model methods or of the bundle helper need a look as well. A rename leaves no behaviour to test directly. The real check is that everything compiles and that both previews still render, one with loading off and one with it on. A UI test could confirm that back closes the screen, that submit reaches `submitRating`, and that rating and comment edits flow into the state.